When downloading an article into the offline cache fails partway, the failure is only printed. The caller still gets back the cache path as if it worked. Whatever empty or partial file the copy left behind is then served as the article on every later call, because the cache only checks whether the file exists.

A failed download should reach the caller as an IOException. It should leave no cache file behind, so the next request fetches the page again.

Today `fetchFile` builds a path from the URI hash and checks `file.exists()`. If the file is missing, it issues the `HttpGet` and throws an IOException on a non-OK status. It then copies the entity into a `BufferedOutputStream` inside a try whose catch only calls `e.printStackTrace()`. Execution falls through to the "article now in cache" log and returns the path. A failure in `mkdirs`, opening the `FileOutputStream`, or the read loop therefore leaves either no file or a truncated one. A truncated file passes the existence check from then on, and nothing ever replaces it.

I could check the file length instead of existence, but a partial file that is not empty would still pass. Writing to a temp file and renaming would also work, but it is more than this needs. The simpler fix is to make the catch clean up and fail. It aborts the request, deletes `file` (the same path as `filename`), closes the stream if it was opened, and throws `IOException("Article not cached: " + e)`. For that, `bos` has to be declared before the try so the catch can see it. The method already declares `throws IOException` and already throws for a bad status, so callers probably handle it, but each call site still needs a look. The doc comment and the comments about existence and `mkdirs` need to say the new behaviour. One edge case: `bos.close()` in the catch can itself throw. That would replace my wrapped exception with another IOException, which is acceptable.

A test should make the entity stream fail mid-read and check three things: an IOException is thrown, no `.html` file remains, and a second call issues a new request rather than returning the stale path.